The SDM view model's analytics callbacks have names that say the opposite of what they do: the call made on click is named as if the screen were shown, and the one made on placement as if it were hidden. The names should describe the message being shown or opened, with the analytics events left as they are.

Today `onScreenShown` calls `trackScreenExit`, which the tracker's documentation describes as sending an SdmOpenEvent. `onScreenHidden` calls `trackScreenView`. The builder-based fragments wire `setOnClick` to `onScreenShown` and `setOnPlaced` to `onScreenHidden`, so the events already fire at the right moments. Only the names are misleading. I rename the view model methods to `onMessageOpened` and `onMessageShown` and keep their targets. I also rename `trackScreenExit` on `ScreenAnalyticsTracker` to `trackMessageOpened`. Swapping the calls instead would change which event fires when, and that is not wanted.

The same rename has to happen in `SdmScreenViewModel`, in `AnalyticsScreenTracker` and its doc comment, and in every fragment that calls these methods. A few call sites, such as the expanded and collapsed handlers and `resetForNewContract`, don't clearly line up with placement and click. They keep their current mapping here, but they probably deserve a separate look. A test should pin down that `onMessageShown` triggers `trackScreenView` and `onMessageOpened` triggers `trackMessageOpened`, each with the given screen code.